The image loader and page base class use method names with a stray "2" suffix: pages call getDrawable2 for icons and portraits and override show2. The suffix says nothing about what these methods do, and they have no unsuffixed counterparts for it to set them apart from. Callers should use plain getDrawable and show names, with behaviour unchanged.

GamePage calls getImageLoader().getDrawable2 in three places: the equipment slot icons, whether drawn as background with the equip_style frame or as the image itself, and the hero portrait keyed "hero_" plus the name. Each result goes through cachedDrawable. The same getDrawable2 call also appears in HeroDetailPage, ShopPage, CustomHeroPage and ItemDetailPage, and all of those pages except ShopPage override show2 and call super.show2. I am renaming rather than adding aliases. Keeping both names alive would leave the misleading suffix in the API, and every caller is in the project anyway. The keys and the caching wrapper stay as they are, so no image lookups change.

The loader class and the HeroBasePage hierarchy also need changing: the method definitions are renamed, and whatever calls show2 now calls show. I still need to check whether a show or getDrawable method already exists with another signature. If one does, the rename could cause an overload clash or silently change which method gets called. Comments that mention show2 get updated too. A test should load a known item key and "hero_" key through getDrawable and confirm that the detail pages still fill their views when show runs after onShow.